The block-state accessor that returns the owning Block is named getMaterial(), even though there is a separate getMaterialInfo() that returns the actual material properties. The two are easy to confuse at call sites like crash reporting and rendering. Rename the accessor so it clearly means "the block", and update every caller.

Right now BlockStateImpl.getMaterial() returns this.block, a Block, while getMaterialInfo() returns the BlockProperties material. Callers such as the tesselation crash handler in BlockRendererDispatcher pass state.getMaterial() to addBlockDetails and call getMetaFromState on it. The ENTITYBLOCK_ANIMATED case passes it to fluidRenderer.renderOverlay. In both places it reads as if a material were involved when it is really the block. CatEntity and LiquidFlowBlock even use both accessors side by side, so the confusion is real. I'll rename the accessor to getBlock() rather than adding an alias, so the misleading name goes away completely.

This is a pure rename, and behaviour must not change. Every call site across the project has to move together. That includes the rail code, shulker box, note block, villages, chunk rendering and many other files. The interface or base declaration probably needs the rename as well, and it still needs a look. If it compiles with no remaining getMaterial() references on BlockState, the change is complete. Existing tests of crash details and rendering should pass unchanged.